PlayLogUpdateDataMapper claims to implement Apollo's ResponseFieldMapper, but its map method takes a project-local ObjectReader instead of Apollo's ResponseReader. The mapper should accept the reader type Apollo actually passes, so the subscription's Data parses and type-checks consistently with the other data mappers.

Right now PlayLogUpdateDataMapper implements com.apollographql.apollo.api.internal.ResponseFieldMapper<Data>, but its map override takes responses.ObjectReader. That parameter type probably doesn't match the interface's declared map(ResponseReader) signature, so the override either fails to compile or sits outside the contract Apollo calls. The body itself is fine. It reads Data.FIELDS[0] through MachineMapper via readObject and casts the result to CurrentPlayUpdated?, so a null currentPlayUpdated becomes null content in Data.

The fix is to import Apollo's ResponseReader and use it as the parameter type, leaving the body alone. I'm choosing that over adapting ObjectReader because the other data mappers are converging on ResponseReader too. I still need to check that readObject on ResponseReader accepts MachineMapper in the way it's passed here. A test should feed a response with currentPlayUpdated null and get Data with null content. A second test should feed a populated object and check that it maps through to CurrentPlayUpdated.